The JM transfer screen still calls the app's older names: the service bind and unbind hooks, the data-change callback, the request-state balance fields, and the text, span, visibility and progress helpers. The shared base classes, request state and utility classes are moving to one consistent naming, and other screens such as the rebuy/addon dialog and the jackpot wheel are moving too. This screen has to follow so the project builds again. Nothing visible should change: the chips and JM balances, limits, rake, confirmation text, the not-enough-money check and the loading progress should all look and work as they do now.

This activity overrides the base activity's service lifecycle hooks, onServiceConnected and onServiceDisconnected, along with the listener callback onDataChanged. All three are final and marked @Override. Inside, it reads rs.cash and rs.jmCash from RequestState, builds highlighted dialog text with StringUtils.highlight, and sets child texts, visibility toggles and the decor-view progress through ViewUtils.setChildText, ViewUtils.setVisibility and ViewUtils.showProgress. Every one of these names is being renamed in the shared code. Because of the @Override annotations, the old hook names now fail to compile instead of quietly becoming unused methods. That is what I want, because the compiler points out every place I need to touch.

The mapping I apply is as follows. The hooks become onServiceBound and onServiceUnbound, and the callback becomes onPropertyChanged. The fields become rs.chips and rs.jm. The span helper becomes StringUtils.applySpan. The child-text helper becomes ViewUtils.setText(View root, int id, CharSequence), which still looks up the child by id and returns it, and it does nothing when the root is null. The progress call becomes ViewUtils.setVisible(view, boolean, boolean), whose doc mentions a fade. The two-state visibility call becomes ViewUtils.switchVisibility. I keep every argument exactly as it is: the same ids, the same true/false pairs and the same View.GONE/View.VISIBLE order. I do not rethink which flag means what. ViewUtils.setChildVisible stays as it is. I still need to check that the new setVisible with three arguments really means the same thing as showProgress did, since the first progress call passes true, false and the one in onLoadFinished passes false, true.

I consider adding deprecated forwarding methods under the old names, so that screens could move over one by one. I decide against it. The other screens, like MakeAddonOrRebuyDialog and JackpotWheelActivity, are being moved in the same sweep, and old aliases would leave two names for one thing, which is exactly what this cleanup is meant to remove.

The logic stays exactly the same. The total is still sendAmount plus the rake rounded up: (sendAmount * rakePercent + 9999) / 10000. The not-enough-money check still compares that total, not the bare amount, now against rs.jm. rakePercent stays 0 until a response that says the transfer is available arrives. The onServiceUnbound override still clears imageService before it calls super. I keep that order so no late callback sees a stale image service.

Other code also needs updating. BaseAppServiceActivity must declare the renamed hooks, and the listener interface must declare onPropertyChanged. Both probably change with the shared classes, but I will confirm the signatures match. RequestState must expose chips and jm. I need to check that the MultiTaskRunnable2 dispatch with code 6 still goes to the right place after the callback rename. I should also look for any other subclasses or reflective uses of the old names.

For tests, the important cases are these. The chips and JM labels show rs.chips and rs.jm. With a response where transferAvailable is true and hasLimits is true, the limits and rake labels are filled in, and the not-available view is switched off. With a null response, or one where transferAvailable is false, the not-available view is shown. The progress shows in onCreate and hides after onLoadFinished in both cases. The transfer button opens the not-enough-money dialog exactly when the total including rake is greater than rs.jm; a total equal to the balance still reaches the confirmation dialog.